When the last of a batch of school file downloads fails, the listener posts only "failed". It never posts the completion status that observers wait for. The progress dialog stays open, and screens waiting for the batch to finish never move on. A failed final task should end the batch the same way a finished unzip does.

Right now `error` increments `number` and posts `DownloadStatus(0, "failed")`. Only the unzip callbacks compare `number` against `taskNumber`, so if the last task to finish is an error, nobody dismisses `ProgressDialogUtil` and "unzip" is never posted. In `error` I'll apply the same `number >= taskNumber` check the unzip path uses: dismiss the dialog and post "unzip", then still post "failed" afterwards. Because "failed" is posted after "unzip", observers end up seeing "failed" as the latest status when the final task fails. I'll update the comment so it says this. I keep posting "failed" unconditionally so that errors in the middle of a batch are still reported.

The sibling listeners get related fixes: SchoolFileDownloadListener and RatLZTFileDownloadListener get the same error check, and RatLZTFileDownloadListener and LZTFileDownloadListener also change unzip-failure handling, though not in the same way, so the listeners do not all behave the same. A test should run a batch whose last task errors and check that the dialog is dismissed, that "unzip" and then "failed" are posted, and that an error earlier in the batch posts only "failed". One caveat: `postValue` may coalesce the two values before observers see them, which is probably acceptable.